The AI boar list fragment still reads its search text through the old `queryText` field and calls `refresh()` on the result view model after a boar is picked. Both names have been renamed in the shared binding and view-model classes, so this fragment no longer builds. It needs to use the new names and keep its current behaviour.

In `getLoaderArguments`, the fragment reads the query from `binding.mIncludedLayout.queryText` and puts it in a Bundle under "query". After a boar is picked, it clears the ejaculate, sets the boar id and then calls `refresh()` on the `ResultViewModel`. The included layout's text field is now named `inputField`; the other list fragment's search binding has the same rename. The result view model's notifying method is now `publishResult`. Both call sites have to follow these renames.

I am only renaming here. The null check on `binding`, the "query" key and the order of the calls (clear the ejaculate, set the boar, then notify) all stay as they are. I still need to confirm that `publishResult` behaves the way `refresh` did, so observers see the new selection. A test should check two things: the loader arguments still carry the typed text under "query", and picking a boar still notifies the result view model's observers.